When a proxy is enabled, FMEServerHttpUtils silently drops the configured socket timeout, so requests through a proxy can hang far longer than the user asked for. Proxy login credentials are also offered to any host that challenges with the same scheme, not just to the proxy. Response text is decoded with the platform's default charset, which garbles non-ASCII content on some machines. And when a response is saved to a file, the output stream is left open if the write fails. Timeouts should hold with or without a proxy, proxy credentials should reach only the proxy, responses should decode as UTF-8, and the file should always be closed.

Today the socket timeout goes onto the client builder as a default RequestConfig. Later, configureContext builds a brand-new RequestConfig that holds only the proxy and sets it on the request. A request-level config in HttpClient replaces the client default rather than merging with it. So whenever the proxy path runs, the timeout falls back to the library default, and the user's setting is lost exactly when a slow proxy makes it matter most.

The fix has two halves. The timeout should live on the request itself through msg.setConfig. configureContext should then start from whatever config the request already has, using RequestConfig.copy, and add the proxy on top. I prefer this to the other option the code suggests, which is passing socketTimeoutSeconds into configureContext. That would spread the timeout logic across two places and drop any other request-level setting added later. Copying keeps configureContext unaware of what came before it. When no timeout was set (socketTimeoutSeconds of 0 or less), msg.getConfig() is null, so I copy from RequestConfig.DEFAULT. I still need to check that the timeout block runs before configureContext for every caller. The comment about the context being null suggests it does, but I want to confirm the order. If the proxy is disabled or bypassed for the target host, the request keeps its timeout config unchanged.

Proxy authentication currently registers the credentials under AuthScope with ANY_HOST and ANY_PORT, limited only by scheme. That means a target server that challenges with Basic or NTLM would be handed the proxy user's password. getProxyAuth has no idea which host the proxy is, so it needs the HttpHost that configureContext has already built. It will then scope the credentials to proxy.getHostName() and proxy.getPort(), while still allowing any realm and keeping the chosen scheme. The engine proxy map is getting the same narrowing, so the behaviour matches across the project.

The response reader wraps entity.getContent() in an InputStreamReader with no charset, so it decodes with the platform default. I'll pass StandardCharsets.UTF_8 to match the sibling utilities, which are switching their readers and StringEntity bodies to UTF-8 too. This file needs the StandardCharsets import if it doesn't have one. I should also check the request entities here for the same ISO-8859-1 default. Lines are still joined with their terminators stripped, and I'm not changing that.

The file-download branch opens a FileOutputStream, writes EntityUtils.toByteArray(entity), and closes it, but only if the write doesn't throw. A try-with-resources block closes the stream on every path. The overwrite behaviour stays as it is, since FileOutputStream still truncates an existing file. The whole body is still buffered in memory first, and I'm leaving that alone.

Tests should pin down four things. First, with a proxy enabled and a positive timeout, the request's final config carries both the proxy and a socket timeout of seconds times 1000. Second, with no timeout, the proxy is still set and nothing fails on the null config. Third, the credentials provider in the returned context gives credentials for the proxy's host and port and returns null for a different host. Fourth, a UTF-8 response with non-ASCII characters reads back intact, and a download whose write fails leaves no open handle on the file.